HybridFragment is still tied to the old SlideView class and to the HybridHost.ViewHost interface. The rest of the hybrid module is moving to the xdeviceframework SlideView and the hybridview FragmentHelper.ViewHost contract, so this file breaks against the updated libraries. It needs to compile against them again. Tinting the title area must keep coloring the page background, the slide content and the web view as it does today.

HybridFragment imports SlideView from the smartdevice framework and ViewHost from HybridHost. Its sibling files are switching to the xdeviceframework SlideView and to FragmentHelper.ViewHost, with readable method names such as getContentView and handleBackPressed. For the fragment to keep building next to HybridFragmentBridge, both imports have to point at the new types. setTitleVisibility also relies on things that probably don't carry over. It paints mContainerView, which is presumably a field from the old base-class setup. It also calls SlideView.getContentView(), and the new SlideView may not expose that method; this still needs a look.

I plan to take the root view from getView() instead of mContainerView, since the fragment's root is what holds the SlideView. I'll reach the slid content through getChildAt(0) on the ViewGroup, which doesn't depend on any SlideView-specific accessor. This assumes the content is the first child of the new SlideView, and I should confirm that. getView() can return null before onCreateView or after the view is destroyed. The old field had a similar risk, so I'll check that setTitleVisibility is only called while the view exists. A test should confirm that a tint reaches the root, the first child of a SlideView root, and the web view.